Renderers, the slot pairing logic and the clipping wrappers use a local stream type, `TrackSlot`, where media3's `SampleStream` interface belongs. That keeps these classes from working with code that expects the real media3 type. The sample-stream plumbing should use media3's `SampleStream` throughout.

Right now `BaseRenderer` holds its stream in a `TrackSlot` field, and `enable` takes a `TrackSlot`. Everything that hands streams around does the same: `SlotPair` when it enables a renderer, `findActive` and `isAllowed`; `ClippingMediaPeriod.selectTracks`; `ClippingSampleStream`; and `TrackSampleStream`. The methods in use are `isReady`, `maybeThrowError`, `skipData` and `readData`, which look like the media3 `SampleStream` contract. So the local interface probably adds nothing, and it leaves these classes unable to take streams from real media3 code. I could add adapters between the two types, but that would put wrappers between the renderer and its stream. `SlotPair` compares the renderer's `sampleStream` to the snapshot slot with `==`, and a wrapper would break that identity check.

I'll switch every declaration, array and parameter to `androidx.media3.exoplayer.source.SampleStream` and add the import, including in `BaseRenderer`. `TrackSnapshot.slots` probably needs the same retyping, because `SlotPair` assigns from it. Any remaining implementers or callers of `TrackSlot` still need a look, and so do the signatures of `readData` and `skipData`. A test should check that enabling a renderer keeps the same stream instance, so that `findActive` still matches it.